The personal home screen has fallen out of step with the pieces it depends on. The identity and honor lists, the honor item's link field, the community alert dialog's button callbacks and the names of the tab-list and selected-tab state have all changed shape, so this screen needs to follow them while keeping its behaviour: identity and honor rows still hide when empty, and unfollowing still asks first. Separately, unit tests cannot reach the view model, the pending login request code or the chat, follow, scroll and count-formatting handlers. Tests need that access without reflection.

Right now the activity feeds the identity and honor lists through a `refreshData` call on each adapter. It reads the honor's link from `jumpInfo` and observes `showFragmentList` and `currentIndex` on `PersonalHomeUiState`. The unfollow confirmation implements `onNegativeBtnClick` and `onPoisitiveBtnClick`, and both receive the dialog to dismiss. Every piece of that has moved underneath this screen. The two adapters now take a list through `submitList`, which is probably because they became `ListAdapter`s. The honor's link is `redirectUrl`. The dialog listener now has `onCancelClick` and `onOkClick`, and neither takes an argument. The state fields are now `tabs` and `tabIndex`. The level adapter in the same `ConcatAdapter` keeps `refreshData`, so only the honor side changes in that block.

Most of this is renaming. The dialog callbacks need real thought, though, because they no longer hand me the dialog. The activity already keeps `alertDialog` so that only one dialog shows at a time, and dismissing through `alertDialog?.dismiss()` fits that. I still need to check that `alertDialog` is assigned to the dialog being built before the user can tap a button. Otherwise the wrong dialog, or none, would close. Cancel should only dismiss. OK should dismiss and then call `viewModel.focusOrNot()`, the same order as today.

The swap to `submitList` has one edge case I want to look at. The identity row hides only when the incoming list is empty and `identityAdapter.itemCount == 0`. With `ListAdapter`, the diff can run in the background, so right after `submitList` the count may still describe the old list. Going from a non-empty list to an empty one could then leave the row visible. I want a test that covers exactly that transition, so the hide rule the comment promises still holds. The honor row does not have this problem, because its visibility reads the two incoming lists directly and never looks at an adapter count. The empty-tabs path also stays as it is: an empty list still hides tabs and pager without touching the adapter.

For testability I could reach private members through reflection, or add test-only hooks. Both are brittle. Making `viewModel`, `tempRequestCode`, `toChat`, `doFocusOrNotImpl`, `handleAppBarScroll` and `buildCountCharSequence` `internal` lets tests in the same module call them directly, and still keeps them out of other modules. The same widening is happening in two of the other screens touched alongside this one, so the approach stays consistent. Members that tests do not need, such as `binding` and `enableEdgeToEdge`, stay private.

Nothing else in this file should need to change. I should build the module once and confirm there is no other caller of the old state property names or dialog callbacks.

Tests should pin down the following. `tempRequestCode` starts at -1. `doFocusOrNotImpl(true)` does nothing when the user is already followed. Unfollowing shows the dialog, cancel dismisses it without calling `focusOrNot`, and OK dismisses it and calls `focusOrNot`. `toChat` passes empty strings, not null, when ids are missing. `handleAppBarScroll(null)` returns early. A zero avatar bottom counts as progress 0 instead of dividing by zero. `buildCountCharSequence` returns the plain number as text. The identity row's visibility should also be covered when the list goes from non-empty to empty.